The activity-reporting class that reads device details and posts start, update and end events has statements ending in a doubled semicolon. These appear on each getString read of city, device model, country, province, device ID, box ID and hardware ID, and on every JsonPostParams construction. The stray empty statements do nothing, but they look like typos, trip lint and style warnings, and make reviewers stop and wonder if something was lost. Tidy them so each statement ends cleanly. Behaviour must not change: the same fields are read and the same requests are sent with the same parameters. This is part of a wider cleanup of redundant code across the player classes.

GLActivity reads device information from objJsonDeviceBox. Each field has its own try block, and the catch block is empty. Those fields are User_City, deviceModel, User_Country, User_Province, DeviceID, BoxID and hardwareID. The class then builds query strings such as New_InsertStartTime and New_UpdateTime, turns them into a JSONObject through jsInterface.getJSONFromQuery, and wraps that in a JsonPostParams with a 10000 timeout and a tag: sendStartActivity, sendUpdateActivity or sendEndActivity. Every one of those assignments and constructions ends in ";;".

The cause is plain. The second semicolon is an empty statement. Java accepts it, and it has no effect at runtime, but inspections flag it and it adds noise. So this is not a bug fix. It is cleanup that belongs with the other redundancy trimming going on in the project. In other classes, single-use temporaries are being inlined: oKeysJSON.toString() with its result discarded, a split declaration of opp, the tempLeft and tempTop copies in setPip, an unused Random in GLBanner, the ts locals in GLPlayer. In this class the only redundancy is the doubled semicolon.

The fix is to delete the trailing extra semicolon and touch nothing else. I could also merge the chain of try blocks into one, or replace getString with optString so the empty catches go away. Either would change behaviour, though. With separate try blocks, a missing "Province" key does not stop "deviceID" from being read. A single try block would stop at the first missing key. optString would put empty strings where the old values stayed untouched, such as the defaults that are probably set earlier. That is a change in what the class reports, so it is out of scope for a purely cosmetic cleanup.

I need to watch for edge cases where ";;" sits in a context where the empty statement matters. For example, after an if with no braces, removing it could change which statement the if controls. Here every instance follows an assignment or a local declaration inside a try block or a method or Runnable body. None follows a bare control keyword, so removing it is neutral. I also need to leave the try/catch layout alone, including the odd "}try {" placement, because changing it gains nothing. The JsonPost calls should stay as they are: one uses this and the others use mGLActivity. They are existing receivers and are not part of this cleanup.

Nothing else has to change because of this class. The other files in the same sweep are independent edits of the same kind. The JSON keys, query parameters and callback tags are identical before and after, so server-side parsing and the onPostResult dispatch on those tag names are unaffected.

For testing, a behavioural check is enough. Give the device-box JSON with all keys present, then with some keys missing, and confirm that the fields are read the same way. The start, update and end posts should then produce the same URL and JsonPostParams, with a 10000 timeout and the sendStartActivity, sendUpdateActivity and sendEndActivity tags. A clean compile and a lint run with no empty-statement warnings for this class completes the check.